When a user leaves the course sequence and picks a video straight from the timeline, playing it to the end does not count it as finished. Only videos played in order get recorded. Any video that is watched to completion should be saved as watched, even though the player must not move on to the next video.

In the player's completion handling, OnVideoComplete is only called when mIsVideoSequenceInterrupted is false. When the user has picked a video out of order, the completion is dropped entirely. That correctly stops the caller from advancing to the next video, but it also means nothing reaches the server. So the enrolment's finishedVideos never gains that video. I'll keep the suppression of OnVideoComplete and add an else branch that calls the listener's OnUpdateToServer for the interrupted case, so the video is recorded without advancing. The comment gets reworded to match. I still need to check that OnUpdateToServer on the listener side really writes to finishedVideos.

In the existing test, after the first video finishes, I'll click "Your First Turn" from the timeline, end playback, settle, and assert that finishedVideos now holds "vid-salsa-basics-1" followed by "vid-salsa-basics-4". I'm also extending the skill-filter test to cover the "Advance" filter on Kathak, checking that "Kathak Footwork" appears.